The promo paywall screen no longer fits the shared onboarding code around it. The analytics layer now resolves event names through nested sections instead of casting looked-up nodes and calling the old event-name helpers. The red accent colour constant follows the capitalised naming of the other theme colours. The option list probably hands its row builder the selector before the item. Bring the paywall in line with these so it builds again and keeps sending the same open, close and tap events. Dashboards depend on those event names staying exactly as they are.

Right now Promo3Sub tracks its open and close events in a DisposableEffect keyed on Unit. It builds "open" by casting events.node("onboard") to EventNode and chaining child("promo").event("open"). It builds "close" with the tracking.eventName helper, passing "promo", "close" and "tap". The onboarding view models are moving to the section-based accessor, data.section(...).section(...).getString(...), and they drop the old imports. This screen still depends on EventNode and eventName, so it has to follow. I'll rewrite both calls so the keys stay the same. Open resolves through the onboard and promo sections and reads "open". Close goes one section deeper into "close" and reads "tap". That keeps the open-once and close-once behaviour and the names the analytics side expects. It also drops the unchecked cast, which could only fail at runtime.

The other two fixes are mechanical. The colour is now RedMedium, and both TimeText's background and TimeDivider's text colour use it, so the import and both uses change together. For the item list, I'll name the lambda parameters selector, item and leave the call as SkuItemAlt(item, selector). I am assuming the list composable's content lambda now supplies the selector first. That still needs checking against its signature, because the two parameters may not be distinguishable by type. If they are not, a wrong order would compile quietly and pass the wrong values.

The view models change in the same spirit, with title, textList and icons becoming override vals and selectedIndex set directly. Nothing in this screen touches those. A test should pin the resolved event strings for paywall open and for close and tap. They must match what the old helpers produced, and each should fire once per enter and leave of composition. A quick check that the selected SKU row still highlights and calls setIndex would catch a swapped lambda.